Several Robolectric test classes each carry their own copy of a small helper that advances the main looper by some number of seconds. Some take the seconds as a parameter and one hard-codes a single second. DeviceJobsTest also hand-wires a MainService so the app can bind to it. These copies can drift apart and add noise to every new test. The tests should share one way to idle the main looper and to host the service, and their behaviour should stay the same.

Right now HardwareConnectorTest, SensorConnectionTest and GattCommandQueueTest each define an `idle(int seconds)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds))`. MainServiceTest has a no-argument `idle()` fixed at one second. DeviceJobsTest's teardown calls `idleFor(Duration.ofSeconds(11))` inline. Its setup builds the service with `Robolectric.buildService(MainService.class).create()` and registers the binder through `setComponentNameAndServiceForBindService`. The logic is the same each time, but it is scattered, and each copy drags in its own Looper, Duration and shadowOf imports.

I'll put these in the existing stubs package beside SensorStandIn, as static `StartApp.idle(int seconds)` and `StartApp.hostService()`. I'll keep the seconds parameter rather than the fixed one-second form, because tests need 1, 3 and 11 seconds. The 11-second waits cover the recovery and disconnect timers. MainServiceTest's `idle()` becomes `StartApp.idle(1)`, so its timing doesn't change. `hostService()` should return the same controller type DeviceJobsTest already keeps in `service`, so the `service.get().disconnectAll()` and `service.destroy()` calls in teardown still work. `WahooSdkInitializer.initSdk` stays in the test and runs before the service is hosted, as it does now.

Each call site must pass exactly the seconds it passed before, because the event-order assertions depend on how far time advances. After the edit I'll drop the imports that are no longer used. GattCommandQueueTest and DeviceJobsTest still use `shadowOf` for other things, so I need to check before removing that import there. I'll also sweep for any other test with its own idle helper. There is no new behaviour to test: the existing suites passing unchanged is the check.